The country picker and many other list screens hand the adapter read-only lists straight from presenters and network results. The adapter expects a mutable list it can own and change. Each screen should hand over its own modifiable copy, with empty-result behaviour unchanged.

Today `setCountryList` and `updateList` pass the incoming `List<SelectCountryBean>` directly to `mAdapter.setNewData`. The adapter probably treats that list as its own backing data and mutates it, or its `setNewData` now wants a `MutableList`. A read-only Kotlin list then either fails to compile or throws when the adapter changes it. Even a mutable list would be shared with the presenter, so changes on one side would show up on the other. Casting to `MutableList` is not an option, because it only hides the mismatch. Widening the view interfaces to take `MutableList` would push the concern into every presenter. So I copy at the call site with `toMutableList()`.

In `updateList` only the non-empty branch changes. An empty result still calls `setNewData(null)`, so rows from the previous query are cleared. The same copy is needed in every other screen that calls `setNewData` with a plain list, and nullable sources need `?.toMutableList()`. A test should check three things: the adapter's data is a different instance from the list passed in, it holds the same items, and an empty search still leaves the list empty.